The VirtualWorldGenRegion constructors name their second and third parameters genGetter and featureListGetter. Those names do not say what the arguments are: a grid of chunk holders and a generation step. That misleads anyone who reads the class or calls it from the region factory in VirtualChunkGenerator. The parameters should have names that match what they hold, with no change in behavior.

Both constructors take a class_9762<class_9761> and a class_9770. Their current names, genGetter and featureListGetter, suggest a generator accessor and a feature list. At the call site in VirtualChunkGenerator, though, the first argument is a chunk holder grid built through class_9762.method_60483, with a VirtualChunkHolder for each position, and the second is the generation step that the factory receives (the lambda calls it status). So I'll rename them to chunkHolders and generationStep. The names pass straight through to the superclass constructor and, in the convenience overload, to this(...) with level.method_8412() as the seed. Parameter names are not part of the Java call signature, so no callers break.

I'll also rename the lambda parameter in the VirtualChunkGenerator region factory from status to generationStep so both sides read the same. Nothing else has to change. The argument order, the super call, the seed fallback and the assignment of level, chunkProvider and seed all stay as they are. A test has little to pin down beyond compiling. At most it could check that a region built without a seed still reports the level's seed.